Following a user needs a way to read the result of the request as a status object, the same way the trail feature reads it through TrailApi.updateFollowStatus. The user API interface only exposes a reactive metadata call and similar endpoints. Without this, callers outside the trail code cannot get a usable follow/unfollow result.

UserApi today declares endpoints such as getUserMetaData, which returns a Single<Response<UserMetaData>> and takes device headers plus a FieldMap. Nothing in this interface posts to expresso/followUser.php. The doc comment I plan to write says TrailApi.updateFollowStatus reads that same request as a PostLikes status. I'll mirror that contract here: a form-encoded POST to the same path, a HashMap<String, String> FieldMap, and a retrofit Call<PostLikes> return type. Using Call rather than Single keeps it close to the existing trail usage, and it lets callers enqueue it without an Rx setup. I'm not adding new model classes. I only import PostLikes from app.lanravo.revamp.model.

Call sites still need a look to pass the same params keys the trail version uses. A test should pin down that the request is form-encoded to expresso/followUser.php and that a followUser response body deserializes into PostLikes.